Downloads behave badly when the network drops or stalls. A connection that never answers, or that hangs partway through, can block a download indefinitely. Any network failure, such as a lost socket, a timeout or a host that can't be resolved, is reported to the user as full storage, which is misleading. A cancelled download also seems to leave the wake lock held, keeping the device awake. When the server sends no length, the recorded file length is wrong. Downloads should give up on a dead connection, report network errors as general errors, and release the wake lock on cancel.

In the background work, the task opens an HttpURLConnection for the URL at the head of TW.downloadQueue and sets no connect or read timeout. A server that accepts the connection and then goes silent can therefore hang the task for an unbounded time. I want to set both timeouts right after openConnection, before any header is read. I plan 14 seconds to connect and 20 seconds to read, which should survive a slow mobile link but still surface a stalled one. A stall then becomes a SocketTimeoutException, which is an InterruptedIOException, so it lands in the existing IOException catch.

That catch is the second problem. It sets errorType to error.FULL_STORAGE for every IOException. I'd rather not add separate catch blocks, because FileNotFoundException is already caught before it and the order matters. Instead, inside the same block, I check whether the exception is a SocketException, an InterruptedIOException or an UnknownHostException, and use error.OTHER for those. Anything else keeps the storage classification. That guess is still crude, but I'm not touching it here. result still carries ex.toString() in both cases.

After the read loop, remainedLength being negative probably means the server gave no length. In that case fileLength should become whatever was actually downloaded, instead of a stale or negative value. I should check how fileLength is used later to confirm that this is what the completion logic expects.

The wake lock is acquired in onPreExecute with reference counting turned off, and it is released only in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so the lock leaks. I'll override onCancelled(String) to release the lock and null it if it isn't null, and update the comment to mention both paths. Tests should cover four things: a server that never responds ends with error.OTHER, not full storage; an unresolvable host gives error.OTHER; a write failure still gives FULL_STORAGE; and cancelling the task releases the wake lock.